The MapFragment injector in app.injection imports many types it never uses, among them ViewModelProvider, DialogFactory, CallManager, FlagStates and OrientationManager. The sibling fragment injectors have the same clutter. These imports should go, leaving only what each file references. That lowers lint noise and makes each injector's real dependencies obvious.

The injector for MapFragment starts with a long import block that looks copied from a common template shared by the fragment injectors. It brings in ViewModelProvider, DialogFactory, the PermissionQueue, PttViewModel and RefreshPresence use cases, AppViewStateManager, OrientationManager, CallManager, CoreStateAccessor, EventLoggerUseCase, FlagStates and PlatformFlags. The body probably never names these types directly, since it fills fields from a component through ContextualBinding23. So the imports are dead weight, and they hide which types the file actually touches.

I am keeping ContactsCallMode, MapFragment, TrackingUseCase, ContextualBinding23 and LocationState, which the body appears to reference. Before removing anything I still need to confirm that none of the dropped names is used in a javadoc link or a cast. I am cleaning the other injectors the same way, each checked on its own, because they differ: OauthFragment's injector keeps NetworkUseCase, but the ActivationFragment ones drop it. No behaviour changes, so a clean compile plus the existing injection tests is enough.